The download-event collector in the catalog view model is written against opaque, unclear type names: my.p_2 for the two-argument function interface, dy.d_2 for the continuation, and yx.o_2 with its field a for the unit value. Nobody reading it can tell what the signatures mean without memorising the mapping, and it does not match the standard Kotlin runtime types the rest of the code is moving to. The class should use the ordinary Kotlin names throughout: Function2, Continuation and Unit. Its behaviour must stay exactly the same.

DownloadEventCollector is a coroutine body that runs once per DownloadEvent. It extends fy.i_2 and implements my.p_2. create() builds a fresh instance, stores the event in value and hands it back as a continuation. invoke() casts the argument to DownloadEvent, calls create, and then runs invokeSuspend with the unit value. The body never suspends. It resolves the library item status through LibraryItemStatusResolver, writes the result into the view model's searchState for the issue's cid and date, and returns the unit value. All of this is plumbed through my.p_2, dy.d_2 and yx.o_2.a. From the super(2, continuation) call, the two-argument invoke, and the empty return value, these are clearly the function-of-two interface, the continuation, and the Unit singleton. The names just don't say so.

My plan is a one-to-one rename inside the file. I'll import kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. The class will implement Function2 in place of my.p_2. Every dy.d_2 becomes Continuation: the constructor parameter, the super cast, create's signature, and the casts inside create and invoke. Every yx.o_2.a becomes Unit.INSTANCE, including the comment that says the body always returns it. I'm deliberately not touching fy.e_2, fy.i_2 or ey.a_2. Their mapping to standard classes is less obvious from this file alone, and if I guessed wrong the class would break. Those can be handled separately. I'll also keep the raw casts and the (Object) casts exactly as they are. Cleaning up generics is a different job, and each extra change here adds a chance of a subtle type error.

There are a few edge cases I'm keeping in mind. The ClassCastException that invoke throws for a non-DownloadEvent argument stays. So does the rule that each event gets its own instance, so value is never shared across events. The rename only holds if Function2, Continuation and Unit really are the same types the project resolves my.p_2, dy.d_2 and yx.o_2 to. I still need to confirm that fy.i_2's abstract create and invokeSuspend signatures accept Continuation and override cleanly. Sibling coroutine classes such as LatestIssuesCoroutine, BooksCategoryCoroutine and EmptyCatalogCoroutine get the same treatment. Those that carry callbacks also need my.l_2 renamed to Function1, and one uses yx.h_2 for a pair, which becomes kotlin.Pair. The remaining uses elsewhere probably need a look too.

For tests, the important check is that invoking the collector with a DownloadEvent updates the matching searchState entry with the resolved status. The call should return Unit.INSTANCE. Two events should produce two independent instances. If the file compiles against fy.i_2 and these behaviours hold, the rename is sound.